The sound manager obtains its volume controls through a needless intermediate cast of each player to Controllable, which also forces an extra import. The code should obtain the same controls more simply and set each volume exactly as it does today.

The sound manager builds two players; the second is set to loop forever with setLoopCount(-1). Each player then has its VolumeControl fetched and its level set to this.volume. To get the control, the code first casts the player to Controllable and only then calls getControl("VolumeControl"). In MIDP Media, Player extends Controllable, so that cast adds nothing. The Player reference can call getControl directly, and the Controllable import then goes unused.

I'll drop the intermediate cast and the import and keep the outer cast to VolumeControl, because getControl returns a plain Control. Nothing else here should change: the string key, the setLevel calls and the surrounding catch of Exception all stay as they are. If a player has no volume control, the null result still throws inside that catch, same as before. A test should confirm that both players get a non-null volume control whose level equals the configured volume.